When calendar items finish loading, or fail to load, the day details under the calendar grid are not refreshed. Instead, push registration is re-requested for the adapter's current position. After every load, the panel should show the selected date, or today when nothing is selected.

Today this callback stores the items and calls notifyDataSetChanged when the error is null. On an error it prints the stack trace and leaves the previous items in place. Both branches then call fragment.requestPushRegistration(fragment.adapter.currentPosition). That is the wrong follow-up: the date labels never update for the loaded data. My fix is to call CalendarFragment.displayDay with fragment.adapter.selectedDate, falling back to fragment.adapter.today when it is null. I call it in both branches, so an error still refreshes the panel from the items already there. I still need to check how displayDay handles a date that has no items.

ItemsCallback now implements FutureCallback<CalendarItem[]>, and CalendarRequestCallback calls callback.onCompleted. So the override here has to become onCompleted(Exception, CalendarItem[]) and replace a(Exception, Object). The existing cast becomes redundant but is harmless. A test should check three things: after a load, the day view shows the selected date; with no selection, it shows today; and after an error, the old items remain while the day view is still refreshed.